In the confirm-deal dialog of ByBidPriceDetailActivity, the builder variable is named `dialog`, which reads as if it were the dialog itself. The listener lambdas also receive a dialog. Rename it to describe what it is, with no change in behaviour, so the code is easier to read.

Right now `showDialog(DataBean bean)` creates an `AlertDialog.Builder` and stores it in a local called `dialog`. It sets the title and the positive and negative buttons on it, then calls `create()` and shows the resulting `AlertDialog`. The lambdas take a separate `dialog1` or `dialog12` parameter, and the positive one calls `dialog1.dismiss()` after `deal(bean)`. With the builder also called `dialog`, it's easy to think the lambdas close over the builder, or to try calling `dismiss()` on it. So I'll rename the local to `builder`. Its four uses (setTitle, setPositiveButton, setNegativeButton, create) change with it.

I'm doing a rename only. I won't switch to fluent chaining or restructure the method, because a small change is easy to review. The lambda parameter names are also odd, but I'm leaving them alone. The other activities get the matching clean-up, where `key` becomes `code` for the response code. No test changes are needed. A manual check should confirm that the dialog still shows, that confirming calls `deal` and dismisses, and that cancel just closes the dialog.